When the app starts in a fresh process, the "favourite songs" entry in the playlist lists does not show the artist cover already saved on disk. The lists are read on a worker thread before the image loader exists. The entry should pick up the large cover file for its artist, as a file URI to the saved image, so users see the right artwork straight after a cold start.

The favourites entry gets its imageuri from the cover of its first song's artist. In a new process, the lists can be built on a worker before the Application's onCreate has set up MusicImageLoader. In that window the lookup probably finds no loader, or one that was released, and leaves imageuri empty even though the file sits under MusicImageHelper.getMusicImagePath(). I still need to trace where the entry builds its URI. The fix should take the cover from disk through MusicImageHelper's path and file name, so it does not depend on the loader being ready. Waiting for the loader or retrying later would still leave the first read empty.

For a test, I favour song 3007 "Moonlight" and create the large cover file for "Lena Hart" with a null album, using formatLargeMusicImageFileName. Then I call MusicImageLoader.getInstance().release() and onCreate on the Application to act like a new process. The test asserts that the first list's imageuri equals "file://" plus the cover's canonical path. Using the canonical path pins down exactly how the URI is formed. The parent directory may be missing, so the test creates it first.